The download-name field in the create-call screen checks typed text against a character regex written inline. That validation rule should live in one shared place that other screens can use too, so email-like input is judged the same way everywhere. What users see in this field should not change.

Right now the text watcher on etDownloadName tests each change against the pattern "[a-zA-Z0-9+._%@-]*". If the text contains any other character, it puts lastText back in the field and moves the cursor to the end of it. The comments explain why this works: putting the text back fires the watcher again, but lastText already passed the check, so that nested call falls into the else branch. Empty or partial input passes too, so an address can be typed one character at a time. The inline regex is the only thing I want to move. It goes into EmailUtils.isInvalid, which other code can probably call as well, and the guard here just uses that result without negating it.

The helper has to keep the exact same semantics, or the restore loop and the typing-one-character-at-a-time behaviour break. That means an empty string is valid, partial addresses such as "a@" are valid, and only characters outside that set are invalid. A stricter full-address check would be the wrong choice here, because it would reject text while the user is still typing. Unit tests for isInvalid should pin down all of this: empty input, partial input, each allowed symbol, and a rejected character such as a space.